Several content lambdas behind our activities' Compose screens decide whether to run their body or skip it. They decide through a call on the composer named `O`, whose meaning is unclear. The other screens in the project make the same decision with the public `Composer` API, which lets anyone read what the check does. These activity lambdas should do the same. The theme or content should still compose whenever the changed mask's low two bits are not 2, and the group should still be skipped only when they are 2 and the composer is skipping. Nothing visible on screen should change.

Each branch of `ComposeContentLambda.invoke` casts the first argument to `Composer` and the second to an int mask. It then asks `composer.O(intValue & 1, …)` whether to compose. The second argument is `(intValue & 3) != 2`, sometimes written as a ternary falling back to `falseFlag`. When the call says yes, the branch wraps the activity's content in `PassportTheme.Theme` or `PagerHelper.ThemedContent`. The comments say that only the pattern 2 in the low two bits takes the false path. A mask of 6 does, and a mask of 7 does not.

The problem is that `O` is not a documented `Composer` method, so the condition can only be trusted by reading its body. The other lambdas changing alongside this file use the public form: `(mask & N) != M || !composer.getSkipping()`. I want these nine branches to match that. The rule becomes "compose if the parameters may have changed, or if the composer is not currently skipping." That is exactly what the comments describe.

I am not carrying the `intValue & 1` argument over. The other call sites already drop it. The documented skip rule is stated entirely in terms of the masked comparison and the composer's skipping state. It is a real behaviour question, though: bit 0 was passed in, and I should confirm that nothing relied on it to force execution. Where the branch has the ternary with `falseFlag`, I keep the ternary and append `|| !composer.getSkipping()`. Because `?:` binds looser than `||`, this reads as "true when the low bits are not 2, otherwise `falseFlag || !skipping`." With `falseFlag` false, that reduces to the plain form used in the EsiaBind, BiometricVerification, ManagingPlusDevices and RegisterWebAuthN branches.

The edge cases are the masks whose low two bits are 2. For those, the body now runs exactly when `getSkipping()` is false, which is the case on first composition or when the composer is not skipping. Masks ending in 0, 1 or 3 always run the body. Some side effects depend on the body running each time. AccountUpgrader reads `activity.params` on every run. Logout copies the input into new `LogoutSheetData`. DeleteAccount and StandaloneSloth fall back to a null config. These keep their current timing as long as the condition agrees with the old call. ManagingPlusDevices and RegisterWebAuthN key remembered callbacks on `activity`, and that slot logic sits inside the body, so it is unaffected.

The else branches also need a look. In the sibling files, `composer.R()` becomes `composer.skipToGroupEnd()`, and any leftover `R()` in this file should get the same change. The `STABLE` locals read at the top of each branch remain unused here. I am leaving them alone. Other files still referring to `kz6` or `composer.O` would need the same treatment, so I should search the rest of the project.

A test should drive one of these lambdas with a fake or recording composer. It should assert four things. A mask of 7 composes the theme even when `getSkipping()` returns true. A mask of 6 with skipping true calls `skipToGroupEnd` and not `PassportTheme.Theme`. A mask of 6 with skipping false composes. A mask of 0 always composes. For the AccountUpgrader branch, a recomposition with a mask that ends in 2 while skipping should not read `activity.params` again.